The search screens leave out some root sports. Video search skips one of the five root tags, and the general search drops Tennis and Darts. Both screens should list every root sport in its normal order, so users can browse every sport from the start page.

Right now the video search test asserts that `VideoSearchViewModel` exposes root tag ids "1", "2", "4", "5" once `isInitialLoading` turns false. So tag "3" is being dropped. The general search test has the same gap: its root tags are Fußball, Eishockey, Ski Alpin and Motorsport, with no Tennis or Darts. The cause is probably a shared filter or selection step in how root tags are loaded from the tags source. I still need to check whether it lives in the repository or in the test fixture graph, and fix it at that one place rather than working around it in each view model.

Once the fix is in, the video search test should expect "1" through "5" in order. The search test should expect Fußball, Eishockey, Tennis, Ski Alpin, Motorsport, Darts, with order kept as the source gives it. The rest of the video search test doesn't depend on the root list and should not change: the debounce idle, the "Salzburg" query and opening a tag. The assertions need to pin down both completeness and ordering.